The identity storage exposes the same stored values under several different names, such as getEmail, setPendingEmail, setOtpEmail and currentMailAddress. Screens therefore write a value under one name and read it back under another. The enrollment screen should prefill the address, and pass the previous address, from the stored enrollment email. It should also store the new address where the OTP screen reads it, so the flow stays consistent.

The enrollment screen reads the stored address through getEmail in two places. It uses it to prefill etEmail when stateDelegate.isFirstEnrollment is false, and it captures it as previousEmail before setEnrollEmail or setBasicScanEmail overwrite storage. After starting the enroll call, it stores the new address with setPendingEmail. OTPVerificationActivity reads the email from currentMailAddress, and other screens write the OTP address through setOtpEmail or setPendingEmail. So one logical value has several spellings, and I cannot trust that they all touch the same preference.

Rather than adding yet more aliases, I want each value to have one accessor and every caller to use it. Here that means reading getEnrollEmail, which pairs with the setEnrollEmail that this screen already calls, and writing setCurrentMailAddress, which is what the OTP screen reads. The wider rename also covers enrollFlow→otpFlow, lastErrorCode/lastBreachErrorCode→breachErrorCode, getScanState→getEnrollmentState and others elsewhere, and the old accessors then get dropped from IdentityStorage. Any remaining callers still need a look. In the non-basic-scan branch, previousEmail now comes from getEnrollEmail, and I should check that this is the address enroll expects there. A test should pin down three things: repeat enrollment prefills the stored enroll email, previousEmail is captured before the overwrite, and currentMailAddress holds the submitted address afterwards.